The date/time table cell renderer aliases any Date value it renders. When a later cell holds a Long, the renderer overwrites the time on that caller-owned Date. The table's model data then changes silently just from being drawn. Rendering must never alter the values it displays.

In setValue, a Date value is stored directly into the date field, so the field now points at the model's own object. A later call with a Long (seconds) runs date.setTime(time*1000L) on whatever the field holds. If the previous cell was a Date, that setTime changes the model's Date. The existing comment even admits this. The Long branch probably assumes date is a renderer-owned scratch instance, which the Date branch breaks.

I'll keep the field as a private scratch object and copy the incoming millis with date.setTime(((Date) value).getTime()) instead of reassigning it. Allocating a new Date per Long cell would also work, but the Long branch is already built around reusing one instance, and copying keeps the renderer free of allocations during painting. The outdated half of the comment goes. This relies on date being initialized before first use; I should check that the field is created in the constructor or declaration and never set to null. A test should render a Date cell and then a Long cell with a different value, and assert that the original Date's getTime() is unchanged.